The VDSL save command still reads an interface's name and the profile's PSD mask through explicit getter calls. The interface and VDSL profile models now expose these values differently, so this code probably no longer builds. It needs to build again and keep sending exactly the same VDSL commands to the device.

Right now clearPvcInterfacesCommand keeps the interfaces whose name contains "UsbDsl0/Pvc". For each one it emits an interface command with an "ipvc" sub-command set to "no". Later, a "psdmask" command with a "mask" param is added, but only when operatingMode is BRIDGE_SERVER and the mask is not empty. The logic is fine. The problem is the accessors. OneInterface and VdslManagerProfile now probably offer interfaceName and psdMask as Kotlin properties, so getInterfaceName() and getPsdMask() no longer resolve from Kotlin callers. Other callers across the project are being adjusted too, several of them from property access to getter calls, to match however each model now exposes its members.

I could add getter functions back to the models. I won't. A Kotlin fun getPsdMask() next to a val psdMask clashes with the JVM getter the property already generates, and the models are meant to be read as properties anyway. So I switch these call sites to property access and change nothing else: same filter string, same BRIDGE_SERVER-and-non-empty guard.

One thing to check is nullability. If psdMask has become nullable, isNotEmpty() would not compile as written, so I need a look at its declared type. A test should pin down two things. First, one "ipvc no" command per matching Pvc interface and none for other interfaces. Second, psdmask is sent only in BRIDGE_SERVER mode with a non-empty mask.